ScrollListener in the TV home screen extends a leanback listener type with an unreadable name and overrides an equally opaque callback. This makes the selection hook hard to follow and keep in step with other listeners. It should use the readable leanback selection-listener names so its role is clear.

Right now ScrollListener extends oOoO0oO0oOo0o0o0_2 and overrides oOoOoOoOoOoOoO0o(RecyclerView, ViewHolder, int, int). I can't tell what these names mean from their form. Elsewhere, SubtitleSearchFragment is getting the same treatment: it already creates an OnChildViewHolderSelectedListener and its callback becomes onChildViewHolderSelected. So the base type is the leanback child-viewholder-selected listener, and the opaque method is its selection callback. I'll switch the import and the superclass to androidx.leanback.widget.OnChildViewHolderSelectedListener and rename the override to onChildViewHolderSelected. The parameter list stays exactly as it is, and so does the body, which starts from ActivityHelpers.countHomeLength("").

The @Override annotation is the main check. If the renamed method doesn't match a real method in the superclass, the build fails rather than leaving a dead method behind. Callers that register this listener, and the base class itself, probably need the same renaming in the other files. A sensible test is a plain compile, plus confirming that selecting a row on the home screen still reaches the state-machine body.